The similar-transactions screen still relies on older shared pieces: a presenter registration helper, a list copy utility, a spacing decoration from the recycler package, a layout inflation helper, a session repository, and a cast of the app component to one concrete class. These are being retired or have been reshaped, so the fragment no longer lines up with the current libraries. It needs to move onto the current equivalents so it builds cleanly and behaves as before: the list keeps its spacing, the Tink flag still drives the adapter, results are shown once, and the MAS listener is attached per view.

Today the fragment assembles its dependencies in onAttach. It casts BaseApplication.getComponent(context) to AppComponentImpl, builds an AccountDetailsRepository from component.sessionStore, and later reads getSession.getSession()?.isTinkEnabled to decide the adapter's Tink mode. In onCreate it hooks the presenter into the lifecycle with registerPresenter. It inflates its view through an inflateLayout helper, decorates the list with recycler.SpacingItemDecoration, asks the presenter for data with fetchSimilarTransactions, and copies incoming items with ListUtils.copyOf, because showTransactions accepts a nullable list.

Each of these ties the screen to something the shared code is dropping or renaming. The concrete component cast is the most fragile part, since the fragment only needs the connectivity monitor and the MAS adapter and should not care which class provides them. So I'll fetch the component with getComponentFrom(context) and use it as it is. The session lookup becomes GetSessionUseCase, which I call directly, and the flag it exposes is now called tinkified. It is built from component.connectivityMonitor. That looks like what its constructor takes, but I still need to check that this is really the right dependency and not a leftover. If the session is null, the adapter keeps falling back to false, which matches the current behaviour.

For the lifecycle hook I'll switch to attachPresenter from the mvp package. I'll keep the same arguments, including the saved-state key "com.melsanor.apputils.PRESENTER_STATE", so presenter state saved under the old helper is still found after restore. The spacing decoration moves to app.ui.widgets with the same constructor shape (context plus R.dimen.margin), so spacing should look the same. I considered keeping inflateLayout, but the standard inflater.inflate with container and attachToRoot false is what that helper most likely wrapped. Using the standard call drops one more dependency on old helpers.

The presenter method is renamed to showFilteredTransactions with the same three arguments. The view contract tightens showTransactions to a non-null List. That means the SimilarTransactionsView interface and the presenter's calls have to change in step. Anywhere the presenter currently passes null needs to pass an empty list instead, and I still need to check for that. With a non-null list, Kotlin's toList() gives the same defensive copy that ListUtils.copyOf gave, without the utility. The null-transaction path stays as it is: with no "Transaction" argument, no fetch runs and the list stays empty.

Beyond this file, the presenter, the view interface, TransactionDetailsModule wiring and any other callers of the old helpers probably need matching edits. The old imports, such as AppComponentImpl and AccountDetailsRepository, should disappear here entirely. The MAS listener handling in onCreateView and onDestroyView stays unchanged. That keeps the guarantee of one registration per created view.

A test should cover several points. The adapter's Tink flag should follow the session from the use case, and it should be false when there is no session. No fetch should happen when the argument is missing, and when the argument is present, showFilteredTransactions should get the account, the transaction and false. showTransactions should copy the list, so later changes to the caller's list don't leak into the adapter, and it should do nothing when the fragment isn't added. Finally, presenter state should survive a save and restore under the unchanged key.